The market repository's fetches move off the caller's thread by switching to a dispatcher referenced as `wo.j0_2.c`. What that reference is remains unclear. Nobody reading the repository, or the other classes that use the same reference, can tell which threads the loaders run on. We want every one of these fetches to run plainly on the standard Kotlin coroutines IO dispatcher, which is what network and disk work needs. `fetchItems` should still run on the caller's context. The class documentation should state the real dispatcher, so threading behaviour is clear from the code.

Today most suspend functions in `MarketRepository` wrap their loader in `withContext(wo.j0_2.c)`. These are `getAllProducts`, `fetchCode`, `fetchDetails`, `fetchPage`, `fetchChartData`, `fetchByIds`, `fetchItem` and `applyItems`. The class comment also names `wo.j0_2.c` as the target and says `fetchItems` stays on the caller's context. The loaders call `marketClient`, `userPurchasesClient` and batch helpers, so this is blocking remote work that belongs on an IO-oriented pool. The trouble is that the name gives no hint of which dispatcher it is. It probably resolves to the IO dispatcher anyway, but I can't rely on that from the name, and a reader can't check it quickly.

The fix is to use `Dispatchers.IO` directly at each of these call sites and add the `kotlinx.coroutines.Dispatchers` import. I also considered a cleaner option: inject a `CoroutineDispatcher` through the constructor next to `logger`, `marketClient` and `userPurchasesClient`. That would make the class easier to test. However, it changes the constructor, so every place that builds the repository would need updating. The same unclear reference also appears in `SelectedTypeLoadJob` and in `ChartSeriesCollector`, where it feeds into the `il.m_2.x` flow call, and possibly elsewhere. Naming the standard dispatcher the same way everywhere keeps them consistent and keeps this change small. Injection can come later if tests need it.

A few call sites need care. `fetchDetails` uses the two-argument `withContext` with a coroutine object built from `SaveItemWithScopeCoroutine` rather than a lambda. I only swap the context argument there, and the `DtoMappers.toTradeOrders` cast after it stays unchanged. `fetchPage` builds `UpdateUserDetailsTask` outside the context switch and only runs it inside. That split stays, as does the `hasMore` logic after it. `fetchItems` must stay on the caller's context as the comment promises, so I won't touch it. `getAllProducts` computes `categoryNames` before the switch, and that stays too.

Beyond this file, `SelectedTypeLoadJob` and `ChartSeriesCollector` get the same substitution and import. Other files that use the reference need the same treatment. I should search the project for any remaining `wo.j0_2.c` uses so none are left behind. If the reference turns out to be something other than the IO dispatcher, such as a single-threaded or main dispatcher, this changes threading behaviour. That needs a look before I assume the behaviour is the same.

A test should show that the loaders behind each wrapped fetch run on an IO worker thread rather than the caller's. A test dispatcher or a thread-name check inside a fake client would do. It should also show that `fetchItems` still runs on the caller's context. Finally, it should cover the existing `fetchPage` rule: with endToken "p2" and pendingCursor "p2", `hasMore` is false even when the server reports true.